Several view-holder fields and a click handler carry misspelled names, among them tvBuyerAgae in the cart-to-proceed adapter, tvTestsCattegoryList, centerNameContainner and onClocseClick. These typos make the code harder to read and search, and the generated binding error messages repeat them. They should be spelled correctly everywhere without changing behaviour.

The cart-to-proceed ViewHolder declares a TextView named tvBuyerAgae, bound to R.id.tvBuyerAge. The binding class assigns it through findRequiredViewAsType, passes the description "field 'tvBuyerAgae'", and nulls it in unbind. The adapter clears it when findMemberDetail returns null and otherwise sets it to " | " plus the age. The misspelling is only in the Java identifier. The layout id is already tvBuyerAge, so I rename the field and leave the ids alone. I'm also leaving tvBuyerRelationn alone, because it is a resource id and renaming it would mean touching the layout.

The field name, the binding assignment, the description string, the unbind line and every holder reference all have to change together, or the project won't compile. The same goes for tvTestsCattegoryList, centerNameContainner in both appointment adapters, and onClocseClick in the claim dialog. For onClocseClick the method, its listener call and its description string must match. A compile plus a bind of each holder is enough to confirm the rename. Behaviour and ids should stay the same.